Callers can't ask for tariff areas without naming a start tariff area. Today one must always be passed, so an empty value ends up in the tariff area request. Callers should be able to leave the start area out entirely, and the request should then carry no start-area parameter at all.

Right now the abstract requestTariffArea in TicketingEfaNetworkProvider takes a non-null startTariffArea String. The default provider forwards it into TariffAreaRequestGenerator. There the field defaults to an empty string and is always appended as a startTariffArea parameter. A caller with no start area therefore has to invent a value, probably "", and the request still sends the parameter empty. I make the parameter String? with a default of null on the abstract declaration, so existing callers keep compiling and new ones can omit it. Kotlin doesn't let overrides redeclare defaults, so DefaultTicketingEfaNetworkProvider takes a plain String? and inherits the default.

The generator field becomes nullable too. It appends startTariffArea only when the value is non-null. I'm choosing null over the existing empty-string default so that "no start area" is distinct from an explicit value. That leaves one edge case: an explicit empty string still gets appended. Other providers and call sites probably need a look for override signatures. A test should check that the generated request has no startTariffArea parameter when the value is null, and that a given value is passed through unchanged.